Gauge, ImageItem and StringItem each carry the same copied code for the FormItem contract: the label field and getter, a no-op setLayout, item commands and their listener, and an empty setItemStateListener. Any fix to how item commands or labels behave has to be made three times, and the copies can drift apart. These items should share one implementation while behaving exactly as they do now.

Right now Gauge implements FormItem directly. It keeps its own private label and a private ItemParts, and it repeats getLabel, an empty setLayout, addCommand, getCommands, getCommandListener, setItemCommandListener and an empty setItemStateListener. ImageItem and StringItem hold the same members word for word. Only the comment on the empty state-listener method differs from class to class. I want these three to extend a package-private abstract base class, Item, in javax.microedition.lcdui. Item implements FormItem, owns the label and the parts, and has a constructor that takes the label. I prefer a base class to a helper object that each item delegates to, because delegation would still leave seven forwarding methods in every class.

Gauge's setLabel assigns this.label and then calls update(), so label must stay package-visible rather than private. Both classes live in the same package, so that works. The constructor calls super(label) and then sets maxValue and value as before. The java.util.Vector and unnamed imports become unused and can go. A test should check that getLabel reflects the constructor argument and any later setLabel, that added commands come back through getCommands, and that a command listener set on the item is the one returned. The same checks should pass for ImageItem and StringItem.